When the app is opened from a track shortcut such as "Chant 4", it plays that track, which is right. But if I then move to another track and rotate the screen, it jumps back to the shortcut's track. The shortcut request should apply only once, so rotation keeps whatever I chose afterwards.

In GodActivity, once the service is ready the code seeks to pendingTrack, resets it to -1 and calls getIntent().getExtras().clear(). The comment says the request is applied once, and that holds within one activity instance. The problem comes on recreation. Intent.getExtras() returns a copy of the bundle, so clearing it leaves the intent's own extras untouched. A rotated activity gets the same intent back, probably reads the track extra again into pendingTrack, and seeks back to the shortcut's track. I'll call getIntent().replaceExtras(new Bundle()) so the intent itself is emptied, and update the comment to say why. Removing only the track key would also work, but I'd need to confirm which keys the launch path reads. Emptying the whole bundle is simpler, and I should check that nothing else needs those extras after the first launch.

The existing shortcut test should pin this down. It launches through AppHost and should keep the ActivityController. After it asserts that "Chant 4" is playing, it should click main_next, call recreate(), settle, and expect the title to be "Chant 5", not "Chant 4".